When logging on, the keyring database and stash file locations can be taken from the incoming request, and the configured values are used only when none are supplied. These files live on the server, so logon should always use the configured locations.

Right now ODLogonAction treats all three SSL settings the same way. It keeps whatever useSSL, sslKeyringDB and sslKeyringStash arrived with the request and falls back to repositoryConfig only when a value is null or empty. That works for the SSL on/off switch. The keyring DB and stash values, though, are file paths on the server. A caller has no good reason to know them, and a value it sends would override what the administrator configured.

I'll keep the request-first fallback for useSSL. I'll assign sslKeyringDB and sslKeyringStash straight from getODKeyringDBFile and getODKeyringStashFile. The existing calls that copy these values into odLoginConfig can stay as they are. The comment needs to explain why the two settings are handled differently. A test should send non-empty keyring values in the request and check that odLoginConfig ends up with the configured paths. It should also check that a request-supplied useSSL still takes precedence over the configured value.